The view binder for the personal deferral screen repeats every field's widget type. Each view lookup is followed by an explicit cast to `TextView`, `LinearLayout`, `EmptyLayout` or `CircleImageView`, and the file imports those classes only to support the casts. The field types are already declared on the activity, so the casts add noise. They also mean that changing a field's widget type forces a matching edit here. The binder should assign each bound view straight to its field and keep only the imports it still needs. It should behave exactly as before, matching how the other screens' binders are being tidied.

Right now `bind` walks through thirteen fields on `PersonalDeferActivity`, from `errorLayout` through `tvNoticeinfo`. For each one it calls `finder.findRequiredView` with the id and a description string. It passes the result to `finder.castView` with the same id and string, and then applies an explicit Java cast to the field's concrete type before assigning it. After the fields it looks up `rl_click_back` and attaches a `DebouncingOnClickListener` that routes to `onClick`. To support those casts the file imports `LinearLayout`, `TextView`, `EmptyLayout` and `CircleImageView`.

The casts are redundant because `castView` is generic in its return type. The compiler infers the target type from the field being assigned, so writing `(TextView)` in front of it restates what the field declaration already says. The real cost is upkeep. If someone changes `tvError` from a `TextView` to some other widget, or swaps `ivAvatar` for a different image view, the binder stops compiling until the cast and maybe an import are edited too. Dropping the casts leaves the activity's field declarations as the single source of truth.

I could keep the casts and only tidy the imports, but that misses the point. I could also cast to `View` everywhere, but that would not compile against fields typed as subclasses. Letting inference do the work is the smallest change that removes the duplication. It also matches how the other screens' binders are being reworked. `CanBaoZhongDuanActivity$$ViewBinder` is getting the same treatment and additionally drops its `(View)` cast on `findRequiredView`. Here `findRequiredView` already lands in a local `View view`, so that extra cast never appeared.

The edge cases are mostly about types. Every field on `PersonalDeferActivity` must be declared with a type that a `View` can sensibly be narrowed to. I still need to confirm each declaration, especially `errorLayout` as `EmptyLayout` and `ivAvatar` as `CircleImageView`. If a field were declared as a non-View interface, inference would still compile, but the failure would show up only at runtime. Behaviour on a type mismatch should be unchanged. Because of erasure, the narrowing check probably happens at the assignment in this method either way, so a wrong widget in the layout fails at the same point as before. Missing ids behave exactly as now, since `findRequiredView` is untouched.

Beyond removing the casts, the four widget imports become unused and should go. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay because the code still uses them. The click binding for `rl_click_back` and the `onClick` routing are not touched. The activity itself should need no edits, though I will compile the module to make sure nothing else relied on those imports. I also want to check that no other class uses this binder's types indirectly.

A test should launch the personal deferral screen with its real layout and assert three things. All thirteen fields are non-null after binding. `tvName`, `tvCardno` and the other text fields accept text. A click on `rl_click_back` still reaches `onClick`. It would also be worth pinning down that binding against a layout with a mismatched widget type still fails during `bind`, not later, so the error point does not quietly move.